The Robolectric tests press Back in several different ways. Some send only the key-up to the fragment container, some send down and up, and some call a fragment's handleKey directly. None of these goes through the activity the way a real key press does, so the tests can pass on a path that players never take. The test app also does not start in touch mode, as a phone does. Back should be pressed the same way everywhere, as a player presses it.

At present each test helper builds its own Back. The market Hub sends ACTION_DOWN and ACTION_UP to the fragment container. MenuPagesTest and MenuFaultsTest send only ACTION_UP there. The dock Hub and TutorialTest call handleKey on the fragment and skip the activity entirely. That means the activity's own key dispatch is never tested. I want one shared helper in AppStart that sends a down and an up through Activity.dispatchKeyEvent and then idles, and every caller should use it. I'm taking the Activity type rather than ProfiteerManager so that the dock Hub can pass f.getActivity().

A view only takes focus, and so only receives keys, in the state a phone would be in if the instrumentation is in touch mode. I set that before the activity is built. InstrumentationRegistry is only on the run's class path, so I reach it by reflection and turn any reflective failure into an AssertionError. The tests should show that Back from a submenu such as credits returns to the main menu without finishing the app, and that a second Back finishes it. They should also show that leaving a game through the confirm dialog lands on the main menu.